Binding classes such as ProductItemBinding2 match variable ids and fire property-change notifications using hard-coded numbers like 30. If the generated id table ever renumbers, these bindings silently stop accepting their model or notify the wrong property. They should track the generated ids automatically.

In ProductItemBinding2, setVariable accepts a ForecastOrder only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment even warns that the two must agree. Nothing ties that 30 to the generated BR table, so an added or reordered variable elsewhere could shift the model id. Then setVariable would return false for the real id, and observers would hear about the wrong property. Other bindings have the same problem with literals for model, itemName, isDigital, tips and text. I'll switch all of them together so none is left behind.

The fix is to reference BR.model from app.ui.password.BR in both the comparison and the notification, rather than fixing up the literal. The dirty-flag handling and requestRebind stay as they are. The stale comment quoting 30 should probably be reworded. A test should check that setVariable(BR.model, order) returns true and that an unrelated id returns false.